MultiDispatcher and the shared callback classes next to it implement RxJava 1 and RxJava 2 interfaces through opaque aliases such as fv.r_2, my.e_2, iv.p_2 and jy.k_2. A reader cannot tell which library or which functional interface each one is without tracking down the alias. We want these classes to declare the real reactive types: ObservableTransformer, Observable, Func1, Action1, Predicate and the rest. The behaviour of every `kind` branch must stay exactly as it is today.

MultiDispatcher is one class that serves many call sites. It is typed with aliases: fv.r_2 is the transformer, fv.l_2 and fv.q are the source and result of `d`, my.* are RxJava 1 Func1, Action1 and Func2, iv.* are RxJava 2 Predicate, Action and Consumer, and jy.k_2 is the RxJava 1 Observable. Nothing in the class itself says which alias maps to which library. This matters because one class mixes rx and io.reactivex types, and confusing the two Observables is easy.

I replace each alias with its fully qualified name: io.reactivex.ObservableTransformer, io.reactivex.Observable and ObservableSource for `d`, and rx.functions.Func1, Action1 and Func2. The cast on `g3.b_2(target, 14).call_2(cartUpdates)` becomes rx.Observable. I keep the names fully qualified rather than imported. MultiDispatcher already imports Observer and uses both libraries' Observable, so one short import would be ambiguous. The same mapping has to be applied to DispatchHandler, MultiCallback, CallbackDispatcher and probably more files, and it must match exactly in each. If one class maps an alias differently, overrides would break or casts would fail at runtime.

Method names such as `d`, `call_2`, `n`, `A` and `h` stay as they are. Only the type names change, so overriding should keep working, provided the renamed interfaces really declare those members. That still needs a look across the project. Other interfaces like m7.z_2.c_2, z8.* and q8.b_2.e_2 are left alone. A compile of the whole module is the main check. A test should also confirm that `d` for a few `kind` values still emits the same sequence, for example that kind 0 still folds results through scan.